The app has several different names for the same kind of string-decoding helper. This activity calls one name, the group editor calls another on a separate class, the lock screen calls a third, and the splash task calls a fourth. Anyone reading or changing analytics events, saved-state keys or intent extras has to work out which helper applies where, and whether they really behave the same. The goal is one shared decoding entry point, used the same way by every caller, with every event name, bundle key and format string resolving exactly as it does today.

Right now this activity routes every literal it needs through `StringUtils.decode(a, b)`. That covers the analytics event names passed to `Analytics.logEvent` and `Analytics.trackEvent`, the `DebugLog.log` message, the format string given to `String.format` for the confirm button label, and the keys used with `savedState` and `outState` for the selected favourites, the search text and the `searchExpanded` flag. Elsewhere the same job goes through `StringDecoder.text`, `StringUtils.textOf` and `StringDecoder.decode`. That is four spellings for one idea, spread over two classes, and nothing at the call sites says whether they differ.

I want a single method, `StringUtils.decodeString`, that every caller uses. In this file that means changing each `StringUtils.decode` call to `StringUtils.decodeString` and leaving the arguments alone. The surrounding logic stays as it is: the PIN versus non-PIN branches, the loop that stops at `i >= 8` or at the first non-favourite in `allowedApps`, and the save and restore paths. I could instead keep `decode` as a thin wrapper that forwards to the new method. That would still leave the old names as valid calls, and the inconsistency would come back. A clean rename at every call site is what ends it.

The rename has to happen across files in one go, or the build breaks. `CreateAndEditGroupActivity` needs to import `StringUtils` and drop its `StringDecoder` import, and its static `extraGroup` and `extraToast` fields plus its `saveState` bundle keys move over. `LockAppActivity` replaces `textOf` in its static extra-name fields, in its static initializer and in `startLockActivity`. `SplashTask` replaces `StringDecoder.decode`. Other callers probably exist, so I need a project-wide search for every old name. Whether the old helper methods and the `StringDecoder` class can then be deleted also still needs a look.

The main risk is behaviour, not compilation. Many of these strings act as identifiers. The favourites key is written in `onSaveInstanceState` and read back in the restore path through `containsKey` and `getStringArrayList`. The extra names in `LockAppActivity` are shared between whoever puts an extra and whoever reads it. These only keep working if `decodeString` returns exactly what the old helpers returned for the same arguments. So I must confirm that the old helpers really shared one implementation before merging them. If any of them differed, a merged version could silently split a key pair or change an analytics event name.

There are a few smaller points. The confirm button passes the decoded value as a format string together with a resource string and `selectedCount`, so its placeholders must survive unchanged or `String.format` will throw or produce the wrong text. In `onSaveInstanceState`, the branch that runs before the page is initialised copies the favourites list from `savedState` to `outState`. It reads and writes through the decoded key, so both sides must resolve to the same value. Static fields and the static block in `LockAppActivity` now call the new method during class initialisation, so it must not depend on anything that is set up later.

For tests, I would start with a unit test that runs `decodeString` on the argument pairs the old helpers used and checks that the outputs match what they returned before. On the activity side, a save-and-restore round trip should show that the selected favourites and the search state come back intact. The confirm button text should still format correctly with a given count. Checking that a lock extra set by `startLockActivity` is still read under the same name would cover the cross-file pairing.